On the account-binding screen, tapping a platform button before the user's binding info has loaded can crash, because the screen acts on data it does not have yet. Separately, if another button is tapped while an unbind request is in flight, the wrong platform's flag may be cleared locally once the reply arrives. Both cases should behave correctly, and the back button should always work.

Right now `onClick` switches on the view id straight away, and the platform branches work with `item`, the user's binding record. Until that has loaded, `item` is null. So a quick tap probably ends in a null dereference. I'll return early when `item` is null, unless the tapped view is `zhanghao_bangding_back`, so the user can still leave the screen. Adding null checks in each case branch would also work, but one guard at the top is simpler and covers any branch added later.

The unbind request sends the field `thirdtype`, and the success callback then switches on that same field to decide which flag on `item` to clear. Because `thirdtype` is set by the last click, a click between sending the request and getting the reply changes which case runs. I'll copy the value into a final local, `jieChuType`, when the request is built, and switch on that in the callback. A test should tap one platform, trigger a second click before the unbind reply arrives, and check that only the first platform's flag is cleared.